The metadata access factory chooses an implementation by switching on raw integer product codes such as 1, 13, 6, 8, -999 and 2. A reader cannot tell which database each number stands for without looking up the product definitions, and a mistyped number would quietly send a product to the wrong class. The switch should name each product by its symbolic identity while behaving exactly as it does now: the same product-to-class mapping, the same shared cases, and the same exceptions for the unsupported and obsolete products.

Right now the factory switches on `TransformationServerProduct.getProduct()` with bare integer case labels. Several codes share one class. Both 6 and 8 go to `OracleDbMetadataAccess`, 15 and 18 go to Netezza, and 5, 10 and 19 go to `PbDbMetadataAccess`. -999 throws a `NecessityException` with no message, the same as the default branch. 2 throws the only messaged exception, "not implemented - obsolete engine". Nothing is broken, but every label is a magic number, and the comments have to explain what the numbers mean.

I'll swap each literal for the matching named constant on `TransformationServerProduct`: TSUDB, TSDB2Z, TSMSSQL, TSORACLE_TRIGGER/TSORACLE_REDO, TSSYBASE, TSINFORMIX, TSTERADATA, TSPOSTGRESQL, TSSQL92, NetezzaCDC/NetezzaDR, TSES/TSDS/TSKAFKA, TSMYSQL, TSNEWPRODUCT and TSPB. I'm not replacing the switch with a map or an enum. A straight swap keeps the fall-through groupings and the exact throw behaviour, so the change stays easy to review. Java case labels must be compile-time constants, so I need to confirm these fields are `static final` primitives. I also need to confirm each one's value equals the literal it replaces, or the mapping shifts silently. Duplicate values would fail to compile, which helps.

The same pattern exists elsewhere. The other factory switch should get the same treatment, and so should the `getProduct()==5` check in `DbMetadataAccess.getTableTypes`, which becomes TSES. Its comment still says "Product 5", so that is worth a look. A test should loop over every product constant and assert the concrete class returned. It should check that TSNEWPRODUCT and unknown codes throw with no message, and that TSPB throws with its obsolete-engine message.